When the room service gives a user a camera stream that carries no microphone audio, turning on that user's camera does nothing: other people in the channel never receive video. A stream that has only a camera should publish camera video when the camera is opened, and a stream that has only a microphone should publish audio when the mic is opened. Each device should depend only on its own source type. Today, camera-only setups such as users without a microphone or video-only roles silently show no video, and nothing reports an error.

In AgoraRteSceneImpl, the code that decides what a local stream publishes looks only at streams whose connectorType is NONE. Its `when` has a camera branch and a mic branch, and the two guards are crossed. The updateCamera branch runs only when audioSourceType is MIC. The updateMic branch runs only when videoSourceType is CAMERA. So a stream with a camera video source and a non-MIC audio source never reaches `camera = streamInfo.hasCameraVideoStream()`, and the camera track is never published on it. A mic-only stream has the same problem in reverse. When a stream has both sources, both guards pass by chance, which is probably why this went unnoticed.

The fix is to swap the guards. The camera branch should check videoSourceType against CAMERA, and the mic branch should check audioSourceType against MIC. I could drop the guards altogether, but they are there so that a camera toggle does not act on a stream without a camera source, and that intent is right. Only the pairing is wrong. I'm leaving the rest of the `when` alone: it still runs at most one branch, and the NONE connectorType filter stays.

The test should reproduce the real case from start to finish. Join as u1 with the usual snapshot. Put a second RtcEngineEx on the same channel as uid 2002 and record the uids of first remote video frames. Then have the server publish, through RtmHub, a command with cmd 41 that adds a u1 stream "1001" with videoSourceType 1, audioSourceType 0 (probably not MIC) and videoState 1. Wait until the scene reports streams for u1, start cameraVideoTrack, and assert that video arrives from exactly 1001. The test file needs the RtmHub import for this.